On the growth record screen, refreshing the achievement and level lists can leave the displayed list out of step with its data. Items can show wrongly or the list can misbehave when it reloads. Each refresh should show exactly the newly received items. Both lists feed what the user sees, including the next-level info.

Right now, onAllAchieveSuccess and the level callback empty the adapter's backing list through getData().clear() and then call addData(data). The clear happens quietly. The adapter is never told that the old rows are gone, so addData probably reports an insertion at positions that assume the old count. The RecyclerView can then end up with stale rows, wrong positions, or an inconsistency crash. The adapter's own replace-style method would be another fix, but the comment warns that initNextLevelView reads levelList and depends on getData() being the very list passed to the constructor. A replace that swaps in a new list could break that link, so I keep the same list instance.

The smallest fix is to call notifyDataSetChanged right after each clear, before addData. The RecyclerView then sees an empty list, and the following insert lines up with it. The same fix applies to both achieveAdapter and levelAdapter. A test should refresh twice with lists of different sizes, including an empty list. It should check that the shown item count equals the new data's size with no duplicates and no crash, and that initNextLevelView still reads the updated levelList.